The SONET plan store's overrides use parameter names that say the wrong thing. Plan JSON text is called `type`, package ids are called `type` or `planId`, and a language code or raw JSON string is called `id`. Because of this, the class is hard to read and easy to misuse: it is not clear which argument is being tested as a SONET id or written to disk. I want every override in this class to name its parameters after what they actually carry, and the comments updated to match, so the code reads correctly. Runtime behaviour must stay exactly as it is.

Every override in this class follows the same pattern. It picks one argument, tests it (or, in `isDownloaded`, the `WorkoutPlanPackageID` value read from it) with `WorkoutCodeType.isSonetId` (or, in `getPlanPackages`, compares it exactly with `Creator.SONET.toString()`), handles SONET itself, and otherwise forwards all arguments unchanged to `WorkoutPlanDataStore`. The logic is simple. The names are not.

In `savePlanJson` and `savePlanPackageJson`, the argument called `type` is the JSON text that goes through `TextFormat.stringToBytes` and into `FileUtils.writeBytes`. In `getPlanPackage`, `getPlanItems` and `getPlanPackages`, the first argument is called `id` but is probably a language code: the SONET branch ignores it and uses `Locale.JAPANESE`. In `isDownloaded`, `id` is fed to `JsonKeyValueStore`, and `WorkoutPlanPackageID` is read out of it, so it is a JSON document. Anyone reading the SONET checks has to work backwards to see what is being tested.

I'll rename the parameters and leave the behaviour alone:
- The JSON payload becomes `planData`.
- The id that the package methods test becomes `packageId`.
- The secondary id becomes `planId`.
- The leading string in the list and getter methods becomes `language`.
- The argument of `getPlanPackages` becomes `creator`, since it is compared with a `Creator` value.
- The argument of `isDownloaded` becomes `json`.

Java does not require override parameter names to match the superclass, so this is purely local. Callers and the superclass are not affected. Even so, I should check that the superclass's own names mean the same thing, so that the two declarations don't contradict each other.

The case that needs care is `savePlanPackageJson`. It currently tests `isSonetId(planId)`, where `planId` is the second parameter. After renaming, the second parameter is `packageId`, so the check must become `isSonetId(packageId)`. That is the same position, so the same branching. If I carelessly kept the name `planId` in the condition, it would now point at the third argument and quietly change which calls take the SONET path.

`savePlanJson` is similar: its second argument really is a plan id and keeps that name, while only the payload becomes `planData`. In `getWorkoutSchedule`, the renamed `packageId` feeds `getPlanPackageDetails`, `setPackageId` and `dao.findByPackage`. Those uses must all change together.

The comment in `getPlanPackages` mentions "the type". I'll change it to "the creator" so it still describes the exact `Creator.SONET` comparison and the null-on-missing-Summary.json behaviour. I'm not changing any logic in this pass. That includes the early returns and the `locale = Locale.JAPANESE` assignments in `reloadPlanFiles` and `hasPlanFiles`. Behaviour changes should be reviewed separately.

A test should confirm the behaviour is unchanged:
- `savePlanPackageJson` should branch on its second argument, writing the first argument to the plan package path for a SONET id and delegating otherwise.
- `getPlanPackages` should take the SONET path only for an exact `Creator.SONET` string.
- `isDownloaded` should route based on the `WorkoutPlanPackageID` key inside the JSON it is given.
- `installPackageFiles`, `reloadPlanFiles` and `hasPlanFiles` should still return true for SONET ids.